The per-map trigger data in TileMap is stored in fields named objectTypes, objectParams, objectSpeeds, objectStates and objectCounters, with a private objectCount. These names describe something the data is not. The entries are trigger conditions, and their bytes are plain arguments whose meaning depends on the condition type: a rectangle, a tile position, or a flag index and value. The misleading names make the trigger logic and its comments hard to read. The fields should be renamed to reflect what they hold. Map loading and trigger behaviour must not change.

TileMap's loader reads four count bytes and then a loop of records. The first count sizes the type and first-parameter arrays. The other three size three shorter arrays that are filled only for the first N records. A type 1 record has no parameter byte, so its slot stays 0. GameCore's checkTrigger walks the entry's indices into these arrays. Type 2 treats params/states as the X range and speeds/counters as the Y range. Type 3 compares params and speeds with triggerX and triggerY. Type 4 builds a flag index from speeds*128 + params and compares the flag with states. None of these uses matches "speed", "state" or "counter". The names are simply wrong, and they force every comment to translate them.

I'll rename the arrays by position rather than by one condition type's meaning. They become conditionTypes and conditionArg1 through conditionArg4, with conditionCount and arg2Count/arg3Count/arg4Count as the locals. A per-type name like minX or flagLow would be wrong for the other types, because each slot is reused differently. Neutral positional names are the only honest choice.

The read order, the type-1 skip and the `i < count` guards must stay exactly as they are, since the stream format is unchanged. The fields are public, so every reference across the project has to follow the rename. That includes checkTrigger and the flagTable doc comment in GameCore, and the comments should be reworded so the type 4 example still says flag 133. I still need to search for any other reader of the old names. A useful test loads a map stream containing a type 1 record, which must leave arg1 at 0, plus records both past and within the shorter counts. It then checks that all five arrays hold the same bytes the old fields did, and that checkTrigger results stay the same for each condition type.